A clip launcher slot reports "stop queued" at the wrong moments. It is true when a stopped slot gets a play queued, and false when a playing slot has a stop queued. Controller feedback for pending stops is wrong as a result. The flag should mean exactly that the slot's new queued state is a pending stop.

Right now mIsStopQueued is computed from the previous mPlaybackState, read before the field is overwritten, combined with newQueuedState. So a slot that was stopped and now has something queued shows as stop-queued, even though what is queued is probably a launch. A playing slot whose queued state is a stop (newPlaybackState 0 with newQueuedState true) never sets the flag. The old comment even describes this reliance on the stale state, but that is not what "stop queued" should mean. I will base it on newPlaybackState instead, so the flag follows the incoming state. When the earlier branch forces newPlaybackState to 0 and newQueuedState to false, the flag stays false, as it should.

I keep the change-detection block that notifies the bank only on a real change, so nothing else in it moves. A test should cover three cases: a playing slot receiving a queued stop, where the flag becomes true. A stopped slot receiving a queued play, where it stays false. A plain stopped slot with no queue, where it is false.